The binding class for the corporate information screen, and several similar ones (change-to-enterprise, logout write, input management info, and more), refer to view ids as `R.Id.something`. The resource classes expose ids under the lowercase nested class `id`, so these references probably do not resolve and the module will not compile. These screens' bindings need to build again, and each one must still look up exactly the same views from the same resource class as before. Nothing else about how the views are found, or how a missing view is reported, should change.

The bind method in ActivityCorproateInformationBinding looks views up one at a time inside a labelled block, `missingId`. Before each `findViewById` it assigns the id to the local `id`, so the first view that comes back null can be named when the block is exited through `break missingId`. Every one of those ids is written with a capitalised nested class, as in `R.Id.btn_corproate` and `com.alvolor.brm.buyer.R.Id.iv_license`. Android resource classes put view ids in a nested class called `id`, in lowercase. The capitalised form most likely names nothing, so the class fails to compile and so does anything that uses it.

The fix is to spell the nested class `id` wherever a lookup refers to it. I don't want to touch the structure around those references. The null checks, the casts such as `(Button)` and `(ImageView)`, the order of the lookups and the labelled break all stay as they are. The order matters because it decides which missing view gets reported first, and the nearby comments say so.

One detail I have to keep exactly is which R class each id comes from. Most lookups use the imported R. A run from `iv_identitycard_front` through `ll_license` uses the fully qualified `com.alvolor.brm.buyer.R`, and after that the lookups go back to the imported R for `sfzfm_xing` onward. The comment in the file warns that a view matches only if the layout uses the id from that class. It is tempting to make everything use one R while I'm editing these lines, but that could quietly change which integer gets passed to `findViewById`. So I only correct the nested class name and leave the outer qualifier alone in every case. Whether both R classes really define all of these ids still needs a check against the layouts. That is a different question from the one this change answers.

The same spelling error shows up in the sibling binding classes, and they have to be fixed in the same pass or the module still won't build. Their shape varies. ActivityLogoutWriteBinding passes the local `id` to `findViewById`, so each lookup has a single reference. ActivityChangeToEnterpriseBinding and ActivityInputManagementInfoBinding repeat the id inside the `findViewById(...)` call as well, so each of their lookups needs two corrections. If I miss either one, that file still won't compile. ActivityChangeToEnterpriseBinding also switches to `com.alvolor.brm.buyer.R` for its image and container ids, and I'll treat that the same way as here. There are more binding classes beyond these, so I'll search the whole project for `.R.Id.` and bare `R.Id.` rather than rely on the ones I already know about.

Those files have a few other oddities, such as the unchecked `(LinearLayout) rootView` cast in ActivityLogoutWriteBinding and the missing casts on `findViewById` in some classes. I'll leave them alone. They aren't what is breaking the build, and changing them would mix unrelated edits into a pure naming fix.

The first thing to confirm is that the module compiles. After that, a test should inflate each affected layout and call the binding's bind method. It should check that every field is non-null and has the expected widget type, with particular attention to the fields that come from `com.alvolor.brm.buyer.R`, since those are the ones that could go wrong if the qualifier were mixed up. A second test could remove one view from a layout and check that the failure names that view, which shows the `id`-before-lookup pattern still reports the right entry.